Several of our Robolectric test classes each carry a private helper that takes the screen an activity launched next, checks its class and starts it. The copies have drifted apart. Some wait for the launch, which may come after a network reply on the main looper. Others read the started intent right away, and one returns a controller rather than the activity. A test that follows a screen opened after a server reply can therefore fail on a null intent depending on which copy it uses. I want one shared behaviour that every test relies on: wait for the launch, check the class, start it the way the app would.

Today CashBespeakTest, BookingTest, OutletFinderTest and MerchantsTest each define their own private `next(from, type)`. The CashBespeakTest copy waits through `TestServer.await` until `peekNextStartedActivity` is non-null, then takes the intent. The BookingTest copy does the taking inside the await condition. OutletFinderTest and MerchantsTest do not wait at all: they call `getNextStartedActivity` once and go straight to `getComponent()`. MerchantsTest also returns an `ActivityController`, so its callers add `.get()`. All four assert the component class name and build the activity with `setup()`.

The cause is copy-paste drift. The non-waiting copies only work while every launch they follow happens synchronously on the click. Any launch posted from a network thread's reply would give a null intent and a NullPointerException, not a readable failure. I'll move one version into `TestServer`, since that class already owns `await` and the looper-driving logic: `public static <T extends Activity> T next(Activity from, Class<T> type)`. I'm following the BookingTest form, which stores the intent inside the await condition, rather than the peek-then-get form. That way one call both detects and consumes the intent, with no gap between them. The typed generic return from the CashBespeakTest and OutletFinderTest copies means callers need no casts.

Waiting is harmless for launches that are already synchronous, because the condition holds on the first check. Because `getNextStartedActivity` consumes the intent, a test that reads `shadowOf(d).getNextStartedActivity()` itself, like the phone-call check in OutletFinderTest, still sees its own intent, as long as the order of calls stays the same. If a screen never launches, the wait ends however `await` ends, which probably reads better than an NPE.

Besides the new helper and its imports in `TestServer` (assertEquals, shadowOf, Activity, Intent, Robolectric), every call site switches to `TestServer.next`. The MerchantsTest callers drop `.get()`. In BookingTest, `shadowOf` and `Intent` no longer have any use, so those imports go. The other three classes need their imports checked for leftovers. The existing flows cover the helper. The cash booking status screen and the detail-to-request path are where the wait and the class assertion matter most.